The promo-reward registry and its interface use misleading server-oriented names. The number is called priority but is really the coin reward. The url is the promoted app's display name. The token is the "where" placement id used in install statistics. Rename the whole path so callers and readers can tell what each value means, without changing any behaviour.

Today ServerRegistry stores a pending or active ServerEntry holding an int priority, a String url and a String token. Callers use these in specific ways. ASimpleApplication sums getPriority into coins and lists getUrl in the toast. RewardManager fills a null url with the promo name and logs getToken as the "Where" value. EndPackPromo passes the localized app name and where.getId() into addServer. The interface methods hasServer and addServer likewise describe reward availability and tracking a promo install. So the names describe nothing the code actually does, and that is the problem. In ServerRegistry I rename the addPending parameters and the entry accessors to getReward, getAppName, getWhereId and setAppName. I also give the local in activate a clearer name.

This is a pure rename, so I keep the private fields and the ServerEntry constructor order as they are. That avoids touching whatever serialization probably depends on them. Every caller has to follow: the AdSource interface, RewardManager, ASimpleApplication, EndPackPromo, and probably other implementers. A test should check that activate still ignores unknown or already-moved ids, and that the reward total and where-id logging come out unchanged.